The group-buy goods fragment no longer fits the rest of the app. It still talks to the image loader through an unclear short-named type (e_2 and its method a), looks the city up through the old manager package, and sends its goods-detail and review requests through plain HttpClient2 calls. Sibling fragments such as the rob-buy, action-goods and goods-detail screens are moving to the standard image loader, the relocated city manager and the signed request helpers. This fragment should follow, so it compiles against the updated classes and loads images, details and reviews like its siblings.

Right now the fragment keeps an imageLoader field of type e_2. It obtains it in onActivityCreated through e_2.a() and, in the pager adapter, calls imageLoader.a(url, imageView, AppUtils.bigImageOptions, listener) to show the 1000x1000 goods images. The name of that type is unclear and says nothing about what it does. The goods-detail request resolves the Shanghai city through CityManager from the manager package using getCityInfo("上海市"), then fires HttpClient2.get. The review request goes through HttpClient2.postWithContext.

The same edits are being made across the sibling fragments. The goal is consistency: CityManager is now imported from the chat2 package and its lookup is called getCityByName. Image loading uses com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(...). Goods and review requests go through the signed HttpClient2 helpers. If this fragment keeps the old imports and method names, it will probably stop compiling once the old ones are gone. It would also behave differently from its siblings on the same API router.

I'll follow the sibling pattern exactly rather than invent a local adapter. The type of imageLoader changes to ImageLoader, and initialisation becomes ImageLoader.getInstance(). The pager call becomes displayImage with the same four arguments: URL, view, AppUtils.bigImageOptions and GoodsImageLoadListener. I'm assuming bigImageOptions is already a DisplayImageOptions, since the goods-detail screen builds that type directly. That still needs a look in AppUtils. The listener class must also implement the new loader's listener interface.

For the network calls, the GET for goods.get becomes HttpClient2.getSigned, matching what the rob-buy fragment now does for the same method. The review POST becomes HttpClient2.postSigned with the activity context, matching ActionGoodsFormatFragment. I'm deliberately not picking getSignedWithContext here, even though the rob-buy fragment uses it for reviews. This fragment posts its reviews today, and the action-goods fragment keeps that shape, so postSigned preserves the verb.

The null-city branch stays as it is: if getCityByName returns null, cityId is sent as an empty string. I need to confirm getCityByName still returns a CityCache.CityInfo, and that GoodsImageLoadListener and the callbacks compile unchanged. A test should check several things. Opening the fragment issues goods.get with goodsInfoId and cityId through the signed GET. A missing Shanghai entry yields cityId "". Reviews are requested with goodsId, currentPage "1" and limit "1" via the signed POST. Each pager page loads IMAGE_BASE_URL plus the image path plus "_1000x1000" into its ImageView.